The hotel order rules use bare literals scattered across the services. The employee daily room-night cap is written as 3. The payment window is written as 15 minutes, and it appears in three places: the pay-timeout check, the payment deadline shown on the order detail, and the timed close message. Date format strings are repeated too.

If someone changes the payment window in one place but not the others, the deadline shown to users, the point where payment is refused, and the moment the order closes will no longer agree. Each rule should be defined once and shared, with no change in behaviour.

In this service, the employee-booking check fetches today's orders through `listByMemberCodeToday`. If there are none, it returns `roomNights <= 3`. Otherwise it sums detail quantities, treating a null quantity as 1, and compares `quantitySum + roomNights <= 3`. The payment path rejects an order when its create time plus 15 * 60 * 1000L milliseconds is earlier than now. The order detail view computes `paymentDeadline` as the create date plus 15 minutes. Elsewhere, the order component schedules the close message at the create date plus 15 minutes. That gives three independent copies of the payment window, which is the real risk: they must move together.

I'll refer to named values in a shared `BusinessConst` class, the class the other service files import from `com.quatatec.rights.consts`. That means a day limit for employee hotel orders and a pay-deadline in minutes. I considered deriving the window from something local to each class, such as `HotelOrderConst`, which already exists in the domain layer. I rejected it because the close-message scheduling in the order component and the two checks here must share one definition. The same class also collects the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns used by the order component and the admin hotel service.

For edge cases, the limit comparisons must stay inclusive (`<=`), so a member can still book exactly up to the cap. The millisecond arithmetic has to keep the `1000L` long literal so the product does not overflow as an int. If the constant is an int, `MINUTE * 60 * 1000L` still promotes to long. `plusMinutes` accepts a long, so either type works there.

While in the order component, I'll also drop a stray `StewardOrderMq` builder call in `syncStewardOrder`. Its result is thrown away. Tests should pin three things, all with the constants set to 3 and 15 so behaviour is unchanged. First, a booking that brings today's total to exactly the cap passes, and one that exceeds it fails. Second, payment one minute past the window returns `RIGHTS_HOTEL_ORDER_WECHAT_PAY_DELAY`. Third, the detail view's deadline equals the create date plus the window, matching the close-message trigger time.